The toolbar's message-badge button is bound to the notice view, but its field is named rightImage2 and its setter is setRightImage2Resource. These names say nothing about what the button is for. Rename the setter setNoticeImageResource, which callers must use, so that code that swaps the badge icon reads clearly.

CommonToolbar keeps an ImageButton called rightImage2. It is looked up from R.id.notice, and setRightImage2Resource sets its image and makes it visible. The only callers I know of are the fragments that switch between a "new message" icon and a plain message icon, depending on AppConfig.hasNewMessage or rxEntity.isHasNewMsg(). In this fragment those are the message_new and message drawables. The name is positional, and it sits next to rightImage, so readers can easily mix the two up. The view id already calls it "notice", so I rename the field to noticeImage and the setter to setNoticeImageResource to match the id.

Behaviour must not change: the setter still sets the resource and forces the button visible. I am not adding a deprecated alias, because the callers I know of are MoneyFragment and ClientFragment and I update both. I still need to search the project for any other use of setRightImage2Resource, or the build breaks. The existing caveat stays as it is: MoneyFragment reads realNamePass only once, on creation. There is no new logic, so compiling is the real check. A view test could still confirm that setNoticeImageResource leaves the notice button visible.